BidVM no longer fits the shared module library it depends on. The library now exposes the network service through ServiceLocator.getService() rather than a service property, and the per-feature EventBus class EBDepositPay is being retired in favour of generic event types. Without matching updates, BidVM's bid-info, reset-deposit and submit-deposit requests and its deposit-pay subscription break, so the bid screen cannot load or react when a deposit is paid. It should keep its current behaviour against the new library API.

Today BidVM makes three requests through ServiceLocator.service: getBidInfo, resetDeposit and submitDeposit. Each result is piped through run2BR into bidInfoLiveData or submitDepositLiveData. The class also has an @Subscribe handler, onDepositPayEvent, that takes an EBDepositPay from com.dorvivo.modulelibrary.eventbus. Its doc comment says only index 0 triggers a reload. The library is moving to ServiceLocator.getService() and to generic events in com.dorvivo.modulelibrary.event. Sibling view models are already migrating: MineSellVM and DepositDetailVM now subscribe to IndexEvent, and MineSellVM also uses IntStateEvent where it had EBUpdateBid. So BidVM has to follow.

The fix is mechanical. I switch the three calls to getService() and keep the params maps and the run2BR callbacks as they are. I change the handler's parameter type to IndexEvent and import it in place of EBDepositPay. I keep the method name and the body so the index-0 reload rule stays intact. That assumes IndexEvent carries the same index field the body reads, which I still need to check. I could have defined a local subclass or kept the old event class alive, but consistency with MineSellVM and DepositDetailVM argues for the shared type. One thing changes with it: any publisher that still posts EBDepositPay must now post IndexEvent, or this subscriber goes silent. Those publishers need a look.

A test should post an IndexEvent with index 0 and assert that the bid info reloads. It should also post a non-zero index and assert there is no reload. It should confirm that submitDeposit and resetDeposit still post BusinessStatus to submitDepositLiveData and dismiss loading on both paths.